In the day exercise list, a row whose exercise has no image name can show a stale picture from another exercise when a view holder gets recycled while scrolling. Rows without an image should show no image, so users aren't shown the wrong exercise.

In onBindViewHolder of AdapterDayList, the Glide load into holder.img_exercise only starts when exerciseModel.image is non-empty. The existing comment admits the consequence: with an empty name nothing touches the ImageView. A recycled holder therefore keeps the bitmap from whatever exercise it last displayed. A pending request from the earlier bind can also still be in flight and finish afterwards, putting the old image into the row.

The fix is an else branch that calls Glide.with(context).clear(holder.img_exercise). I prefer that over just setting a null drawable on the ImageView, because clear also cancels any outstanding Glide request tied to that view, so a late load can't overwrite the empty state. I'm not adding a placeholder, since the non-empty path and its asset-path construction stay as they are. I'll reword the comment so it describes the new behaviour.

A test should bind a holder to an exercise with an image, then rebind it to one with an empty image, and check that the ImageView ends up with no drawable.